Several classes import `com.syrano.nativechat.R.id` under the alias `ResourceIds` and use it for view lookups, while they also import `R` and use `R.color`, `R.string` and `R.layout`. View IDs should be referenced the usual way, as `R.id`, so resource access reads the same everywhere.

In `SettingsAdapter`, the container lookup goes through `ResourceIds.settingsContainer`, which comes from an aliased import of `R.id`. The file already imports `com.syrano.nativechat.R`, so the alias is a second name for something that is already reachable. The same pattern shows up in `MessageAdapter`, `BottomMenuDialog`, `BaseActivity` and `ConversationListFragment`. Each of those also uses plain `R.color`, `R.string` or `R.layout`, so within one file readers see two styles side by side. It is also unclear at a glance that `ResourceIds` is only `R.id`.

The fix is mechanical. I drop the alias import and write `R.id.settingsContainer`, and I do the same for every `ResourceIds.` use in the other files. The referenced IDs do not change, so behaviour stays the same. Once the alias import is gone, any `ResourceIds` reference left behind will fail to compile. That makes a successful build the main check, and I don't expect a behavioural test to be needed.